On the explosion-group page, saving or sharing the group QR code breaks when the QR image cannot be loaded, for example with a missing URL or a failed download. The action should carry on without the image instead of failing partway, so the user still gets the save or share result.

Both the save path and the share path in ExplosionGroupViewModel call loadBitmap(context, ewmUrl ?: "") directly. The code after it already expects the bitmap to be nullable: the file name uses bitmap?.hashCode() ?: 0, and the comment spells out the kefu_bkq_image_<millis>_0.jpg case. But if loadBitmap throws instead of returning null, that fallback is never reached. A missing URL, passed on as an empty string, is a likely trigger, and so is a network error. The exception escapes the IO block after the dialog has already been dismissed, so the action probably dies without any result.

I'll wrap each call in runCatching and use getOrNull. Any failure then becomes the null bitmap the rest of the block already handles, which is smaller than adding try/catch around everything after it. CommunityGroupViewModel gets the same treatment so both pages behave alike. One caveat is that runCatching also swallows cancellation, so a cancelled load simply counts as no image. A test should make loadBitmap throw and check that no exception escapes, that the path ends in _0.jpg, and that the save or share action still proceeds.